The registration manager in the push/engagement SDK no longer compiles against the current shared types. The response-listener interface now takes a plain, non-generic response type. The params providers no longer hand back a map typed as String to String. On top of that, the Google Play services availability check refers to classes and members by names that are unclear and do not resolve. Registration and unregistration should build again and keep their current behavior: picking GCM versus ADM by Play services status, and collecting provider context into the registration and unregistration maps.

Right now `RegistrationManager` overrides `onSuccess` and `onFailure` with a star-projected generic `ApiResponse<*>`. The listener contract now uses a non-generic `ApiResponse`, so these overrides no longer match and both signatures need to follow it. The bodies only read `response.requestType` and cast it to `String?`, so nothing else in them depends on the type parameter.

The Play services probe has two parts. It touches a class member so that a missing library throws, which the surrounding try presumably catches. It then asks for an availability status, and only a status of 0 selects GCM. The current references use names whose meaning is unclear and that don't resolve. I'll point them at the public `GoogleApiAvailability` API. Touching `GOOGLE_PLAY_SERVICES_VERSION_CODE` should still load the class, and `getInstance().isGooglePlayServicesAvailable(context)` returns an int status where 0 means success, so the `status == 0` branch keeps its meaning. A missing library should still fall through to the ADM check. I should confirm that the catch covers the error a missing class actually raises.

For provider params, `buildParams` now returns a looser map type, so `putAll` into `MutableMap<String, String>` fails. I could re-type the context maps, but they feed request building elsewhere. Casting at the call site with a suppressed unchecked warning is smaller. It matches what the engagement, crash and event managers are doing, and `k1_2.M(data)` keeps receiving the raw map. The cast is unchecked, so a provider that puts non-string values in would only fail later at use. That probably needs a look across the providers. A test should check that the register and unregister contexts contain the provider entries, and that the "reason" set afterwards still overrides any reason a provider returned. It should also check GCM versus ADM selection for status 0 and for a non-zero status.